On the pickup-point selection screen, when a user tries to set a default pickup point and the server answers with a non-zero result, nothing happens. The user gets no sign that the action failed. A short failure message should appear so they know to try again.

The response handler in SelZitiAddr parses the response into a JSONObject. If optInt("result") is not 0, it returns at once, so every failed request is dropped with no feedback. When the request was the set-default call, meaning msg.what equals default_num, the user tapped something and got no feedback. The success path for default_num comes after this check, so a failure never reaches it, and the screen looks as if nothing was tapped.

I'll add a short Toast inside the failure branch, before the return, and only when msg.what == default_num. Other request types keep their current silent return, since I'm not sure a popup suits them, for example on the initial list load. The Toast uses SelZitiAddr.this as its context and LENGTH_SHORT. This needs an import of android.widget.Toast. A test should fake a non-zero result for the default request and check that the toast appears and the success handling does not run. It should also check that other message types still return without a toast.